The map screen's walking route is only checked against a location the device already knows when the screen opens. A fix that arrives while the map is already showing should also draw the walking route to the target and move the screen's current point to the new position. Without a test for this, the screen can keep a stale position and draw no route after a real GPS update.

The current test seeds a last-known GPS location on the shadow LocationManager first and only then opens MapAct with open(1). It then waits for a RouteOverlay among the MapView overlays and checks that the drawn texts contain the star-prefixed NAME. That only covers the startup path, where the activity reads a position it already has. It says nothing about whether the activity listens for updates. I want the test to open the map with no fix, let it settle, and assert that no RouteOverlay is present. Then it delivers a fix through simulateLocation and waits for the route to appear. If the activity has no working listener, or the listener doesn't redraw, this test fails, which is the point. The activity code probably needs a look to make sure it registers for updates and redraws on each fix.

Beyond the overlay, I'll pin the stored point. map.pt should hold latitude E6 30580000 and longitude E6 114290000, matching 30.5800/114.2900. That catches a listener that draws a route but never updates pt. I keep the star-NAME label check, and I rename the test so it describes the fix arriving while the screen is open. I also need to import assertFalse.